When one screen starts another in this Robolectric test harness, the covered screen is only paused and never stopped. When it comes back to the front, it is resumed without being restarted. Tests of onStop/onRestart behaviour therefore don't match a real device. The covered activity should go through stop, then restart and resume, as it does on a phone.

Right now, when an intent launches a new activity, AppStart pauses the controller on top of the stack and pushes a freshly set-up controller for the new class. The old one is left paused and is never stopped. When the top activity finishes, the loop pops it, pauses it, hands any pending result back to the starter, resumes the one below, and then stops and destroys the finished one. The uncovered activity goes straight from paused back to resumed, so onStop and onRestart never run for it. On a device, a fully covered activity is stopped after the new one is up, and it is restarted before it resumes.

I'll keep a reference to the covered controller before pushing, and stop it after the new activity's setup, as a device does. On the way back I'll call restart() before resume(). One edge case: a finishing activity may already be paused or stopped. That happens when something finishes while it is covered, or when two finishing activities sit stacked. Pausing it again probably trips Robolectric's lifecycle checks, so I'll pause only if isResumed(). Stopping a finished activity that is already stopped still needs a look. Tests should check the callback order for launch, then finish and return, including delivery of onActivityResult.